The "who viewed me" list pages incorrectly. Scrolling to load more seems to swap out what is already shown instead of adding to it. An empty first load is handled as if there were nothing more to fetch. The first response should fill the list, and each later page should extend it, stopping load-more once an empty page arrives. Avatars and chat opening should also behave the same as in the other user lists.

In SeeMeActivity the two presenter callbacks have each other's bodies. onMoreDataLoaded hands the raw user list straight to adapter.a, which probably sets new data. onDataLoaded does the null or empty check and either passes the users to adapter.a as a Collection, probably appending, or calls f(). So the initial load appends and follow-up pages replace, and only the first page can end load-more. I am swapping the bodies rather than changing the presenter, since the callback names already say which is which. onDataLoaded sets the list. onMoreDataLoaded appends non-empty pages and calls f() on a null or empty page, which ends loading more. I still need to check how adapter.a copes with a null list from the first page. A test should show that a first page then a second page leaves both sets of rows, and that an empty later page stops load-more.

In the same holder I am writing the disk cache setting as DiskCacheStrategy.AUTOMATIC instead of the unclear e, matching RecentChatAdapter, LikeMeAdapter and SeeMeAdapter. The chat opener should call ChatNameFormatter.format, which RecentChatAdapter already uses, instead of toChatUser. The click handlers already pass getUserId, which the other adapters are switching to. Those adapters are changing in step, so I only need to keep this file consistent with them.